The tests that sign in and then drive the home screen each repeat their own contact-server start and stop, and they build cards and tap rows through helpers split across several support classes, each with its own argument order. The suite is harder to read and extend than it should be. Settings saved during one test can also leak into the next. In the multi-select test, the SMS and e-mail checks read whatever activity start comes next, which is fragile if the home screen launches something in the meantime. I want one shared setup, one consistent way to store cards, and checks that read the share chooser itself.

Today SelectingActivityTest declares its own ContactServer field, starts it in a @Before method and stops it in an @After method. DuplicatedContactsActivityTest and UnverifiedContactsActivityTest carry the same boilerplate. For data, the test calls PartHCards.freshAppWithCategories, PartHCards.addWithPhone, PartHCards.add and PartECards.add. It also uses PartHCards.longPressCard, PartHCards.waitFor and PartECards.findText. These helpers take positional strings whose meaning changes from helper to helper. The phone sits third in one and a company name sits third in another, which makes a call site hard to read.

The server lifecycle belongs in one place. I'll make SignInSupport hold a nested abstract ServerTest with a protected mServer. It starts the server before each test and stops it after. That same @After is the natural place to clear AppPreferenceManager's preferences. They outlive a test, and nothing currently resets what a signed-in test leaves behind. SelectingActivityTest then only extends SignInSupport.ServerTest, and its org.junit Before/After and ContactServer imports go away. The other two server-backed tests get the same treatment.

For cards, I'd rather have one SignInSupport.add that takes first name, last name, a creation time (null meaning now) and any number of fields. A field(list, value) helper builds each field from CardModelManager's default normalized field, where list 1 is phones, 2 is e-mails and 3 is company. Company stores its value in the second data slot, so field has to special-case list 3. Bob's phone then becomes field(1, "0911000111"), and the Bob and Carol cards with e-mails add a field(2, ...). This is more verbose than addWithPhone, but every call reads the same way. freshAppWithCategories, longPressCard, rightDrawerEntry, waitFor and findText move into SignInSupport so the tests depend on one support class. Whether PartHCards and PartECards still have other callers, or can go entirely, needs a look across the rest of the test tree.

The chooser check is the real behavioural fix. After the SMS or Email button is clicked, the test currently waits until peekNextStartedActivity is non-null and takes that intent. Signing in and syncing can make the home screen start other activities. selectFirstTwo clears queued starts first, but something could still be queued in between. The first non-null start is then not necessarily the chooser, and getParcelableExtra(EXTRA_INTENT) on it would fail or assert against the wrong thing.

Instead, I'll have waitFor repeatedly take getNextStartedActivity into a one-element array and stop only when the taken intent's action is Intent.ACTION_CHOOSER. Any other start is consumed and skipped. The wrapped intent is then read from that chooser. An array holds the result because the lambda cannot assign to a local. The consequence to accept is that skipped starts are lost to later assertions, which is fine here because nothing after this point inspects them.

The assertions stay as they are. The SMS data must be "smsto:0911000111;0922000222", and the mail data must be "mailto:bob@example.com,carol@example.com". Deleting the two selected cards leaves a card count of 1, and after the category is picked, one sync pushes 2 changes. Because the fields now pass through the normalized-field path, these checks also confirm that phones and e-mails stored that way reach the selection actions. A run of the whole suite in one process should also show that clearing preferences in the shared teardown keeps one sign-in test's settings out of the next.